In CheckinCarouselViewModel, the variable that counts outstanding photo callbacks is named as if it were a yes/no flag about check-in onboarding. That makes the completion check misleading to read. Rename it so it clearly says it counts images still waiting to resolve, with no change in behaviour.

The loop over onboardList asks firebaseRepository.getPhoto for each page's image. Each callback adds a DownloadingThumbnail to downloadList and decrements a counter that starts at onboardList.size. When the counter reaches zero, the thumbnails are posted to onboardListImageObservable, ahead of the pages. The counter is called isCheckinOnboard. The "is" prefix reads like a boolean, so a check such as `isCheckinOnboard == 0` looks like a type mix-up, even though the comment above it explains it counts pending callbacks. Renaming it to pendingImages makes the name match the comment and the zero test.

This is a rename only. The starting value, the decrement in the callback, the `== 0` condition and the posting order all stay the same. The variable is local to this function, so nothing else needs to change. It's worth a quick check that no other local in the method already uses the new name. Existing tests of the posting order and of posting exactly once after the final callback should pass unchanged.